The locations map screen calls library APIs through short, meaningless method names. The Rx chains use `d`, `b`, `m` and `a`, and the RecyclerView, ActionBar and LoaderManager calls are `h(0)`, `a(R.layout...)` and `a(LOCATIONS_LOADER_ID, ...)`. Nobody reading the code can tell what any of these calls does, so it is hard to maintain and review. The same cleanup is going on in the other activities. I want every such call in this screen to use the library's real, readable method name. Behaviour must stay exactly as it is today.

Today this activity talks to the libraries in several places through single-letter methods. When a favorite changes, it builds a `User`, calls `updateUser(user)`, and chains `.d(...)`, `.b(Schedulers.io())` and `.m()`. Judging from the lambda and the scheduler argument, these are probably the RxJava 1 calls doOnNext, subscribeOn and subscribe, with doOnNext passing the updated user to `presenter.setUser`. The location-update path calls `locationSource.observe().a(new LocationUpdateAction(presenter))` and keeps the result in `locationSubscription`, so that `a` is a subscribe. `mRecyclerView.h(0)` on a location click reads as scrollToPosition. `supportActionBar.a(R.layout.actionbar_locations_map)`, which sits right after setDisplayShowCustomEnabled(true), reads as setCustomView. `LoaderManager.getInstance(this).a(id, null, callbacks)` takes the three-argument form that matches initLoader.

The fix is to swap each opaque name for the real API name with the same meaning and leave the arguments and order alone. The trap is the overloads on LoaderManager. It has initLoader, restartLoader and destroyLoader. In this file only the three-argument call appears, and since it runs while the activity is being set up, initLoader fits: it keeps an existing loader across configuration changes instead of resetting it the way restartLoader would. In HomeActivity a similar call is being mapped to restartLoader, and it runs from onResume. That is why I can't just map every `a` to one name; each call site has to be checked on its own terms. For the Rx chain, subscribeOn must stay after doOnNext, and the final subscribe with no arguments must stay a fire-and-forget subscribe, so the result keeps being dropped just as it is now.

Nothing here is meant to change behaviour, so there is no new logic to test. What matters is that the build compiles against the real RxJava 1, RecyclerView, ActionBar and LoaderManager signatures. A quick manual check should confirm that the map screen loads its locations, that clicking a location scrolls to the top and selects it, that the custom title bar appears, and that toggling a favorite still updates the user. The `i_2.a(...)` helper stays as it is; its meaning is unclear, so I will leave it for separate review.